The home screen tests "tap" buttons by calling performClick on the view directly. That passes even when the button is hidden behind another view, sits off-screen, or has no size, so a real user might be unable to reach a button while the tests stay green. The tests should press buttons the way a finger does, on a realistic landscape phone screen, and fail whenever something covers the target.

Right now the tap helper in HomeActivityTest looks the view up by id and calls performClick, then reads the next screen's name. performClick skips hit-testing completely. Overlapping views, zero-sized layouts and clipping never enter into it, so the tests cannot catch a layout that blocks a button. I want the helper to work out the view's centre with getLocationInWindow plus half its width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view. That way the framework's normal touch dispatch decides which view gets the touch, and if something covers the button the intended click doesn't happen and the screen assertion fails.

Touch coordinates only mean something if layout has a real size. So I'm pinning the class to a concrete landscape configuration, w800dp-h450dp-land, and the game presumably runs in landscape. One edge case: a view that measures to 0×0 still gets a centre point, which probably lands on whatever is at its origin instead. The other tests using tap should still pass; any that fail point at real overlap problems. Those problems need fixing in the layouts, not in the tests.